The bar chart data in the vehicle insurance report view builds each BarEntry with an explicit (float) cast on the integer x index. The cast adds noise and matches a pattern being tidied across the report views. The entries should read cleanly with the same chart values as before.

ReportVehicleInsuranceView fills yAxis with six BarEntry objects at x positions 0 through 5. Each position is written as (float) 0, (float) 1 and so on. Java widens an int literal to float when a float parameter is expected, so the cast does nothing. I'm dropping it to make these sample-data lines easier to scan. The same cleanup goes into ReportExceptionView's BarEntry list and ReportVehicleCostView's line-chart Entry list so the views stay consistent.

The one thing to watch is overload resolution. I should check that BarEntry has no constructor taking an int first argument that could be picked instead of the float one. Otherwise the behaviour is identical: the same x and y values, the same labels, and BarChartHelper.setLabel still called before drawing. No other code needs to change. A test, or a quick look at the rendered chart, should confirm six bars at x positions 0 through 5 with heights 200, 150, 230, 90, 50 and 300.